Nothing tests the purchase panel in the editor. A broken layout could hide the message or one of its buttons (pay, later, retry, "I have paid"), and nobody would notice. The "I have paid" path could also wrongly leave the app looking paid. I want a test that the panel shows every control with text, and that an unpaid answer shows the not-paid message and leaves the app non-premium.

The editor test class already starts a FiiNote activity with `start()` and drives jobs through Robolectric. It uses `waitFor` and `ShadowAlertDialog` for asynchronous results. No test opens `BillingDialog.showPayment`, so the panel's views and the "I have paid" flow go unchecked. I'll open the panel with `showPayment(note, false)` and idle the main looper. Then I'll check `payment_message`, `payment_pay`, `payment_later`, `payment_retry` and `payment_close` as TextViews, which needs the TextView import. Finding each view is not enough, because a view can be inflated but gone or collapsed. So each one must be shown, have a height above zero and non-empty text. The assertion message carries the view's string form, so a failure names the control.

Clicking `payment_close` asks the server, and the answer arrives asynchronously. So I wait until the latest alert dialog's message starts with the not-paid string followed by "[", then assert the same. I check the prefix only because extra detail probably follows the bracket and may vary. The not-paid string is looked up by a raw numeric resource id; why it is numeric and not a named `R.string` is unclear, so I'll keep it as it is. Last, I assert that `AppSettings.unlicensed` is set and `isPremium(note)` is false, so an unpaid answer never leaves premium on.